The main activity leaks broadcast receivers. The package-change receiver is registered every time the activity comes to the foreground but only released once, at destroy. The download controller's receiver is never released at all. Receivers should be paired cleanly with the activity lifecycle.

The package receiver is registered with `registerReceiver` in the setup that runs on start, with the PACKAGE_REPLACED action and the "package" data scheme. The only unregister is in the destroy path. Every stop/start cycle registers the same receiver again without a matching release. The download controller also owns a receiver, which the destroy path never unregisters. I'll pair the package receiver with start/stop by unregistering it in `onStop`. That means the destroy path must no longer unregister it: after `onStop` it is already gone, and a second `unregisterReceiver` throws. Destroy still removes the activity from `listeners` and clears `packageReceiver`.

For the download receiver, `callbacks.downloadController` is lazy. I only unregister its `receiver` when `isInitialized()` is true, so I don't force the controller into existence just to tear it down, or release a receiver that was never registered. I still need to check where that receiver gets registered, to be sure it is registered whenever the controller is initialized. Tests should cover repeated start/stop cycles with no leak warning and no exception, and destroying the activity when the download controller was never touched.